ObjectFormat has some small bits of clutter that make it harder to read. parseWidth declares a temporary string only to parse it once. The two justify helpers spell out java.lang on IllegalArgumentException, which is not needed. Tidy these up while keeping behaviour exactly as it is.

parseWidth declares strWidth, assigns it the substring of format from j+1 to i+1, and then hands it to Integer.parseInt to set width. The local adds nothing, so I can pass the substring straight into Integer.parseInt. The indices, the parse, and any NumberFormatException or StringIndexOutOfBoundsException stay the same. I prefer that to renaming the variable or splitting the expression differently, because the one-line form still reads clearly.

leftJustify and rightJustify throw java.lang.IllegalArgumentException when n <= 0. Classes in java.lang are imported implicitly, so the short name resolves to the same class. That holds only if nothing in the file declares or imports another type named IllegalArgumentException, and I still need to check that. The messages and the n <= 0 guard stay as they are. Since behaviour does not change, the existing tests should pass untouched. The useful ones would check that a zero width still throws IllegalArgumentException with the same message, and that parseWidth still yields the same widths.